During camera enrolment, if the Edimax QR code screen is opened without a QR code of its own and the user leaves the app, the screen breaks when paused instead of staying up. The screen should survive the user leaving the app and returning.

In EdimaxQRCodeFragment.onPause I dismiss the progress dialog and then unconditionally call the AlarmManager's cancel with timeoutIntent. When the fragment is reached without a QR bitmap, no timeout is ever scheduled, so timeoutIntent is probably still null. Cancelling with null most likely throws, which kills the screen as soon as the user leaves the app. The simplest fix is to skip the cancel when timeoutIntent is null and note why. I prefer that to building a dummy PendingIntent at creation just to have something to cancel. I'm leaving the rest of onPause as it is, including the call to super and dismissProgress. It is still worth checking whether onResume or other lifecycle paths assume the timeout exists.

The test in CameraEnrollmentJobTest should go through the real path: open enrolment, pick the ipcam_wic1 camera from the list, and jump straight to the QR_CODE flow step with no argument. Then it leaves the app and returns, and asserts that the current fragment is still an EdimaxQRCodeFragment and is resumed.